InsertResultCoroutine returns an untyped Any? and persists the ranked feed through an update-style DAO call. Callers such as the boundary callback's fetch action expect the ids of the inserted rows. The feed-insert path should store the ranked items and give back those ids as a typed list.

Right now InsertResultCoroutine logs through Timber when trees are planted. When the DTO is non-null it ranks it through repository.rankVideoFeed and hands the result to videoFeedDao.updateVideoFeedItemEntities. The return type is Any?, so FeedBoundaryCallbackCoroutine also has to expose Any?. That is why it cannot serve as the suspend (VideoFeedDTO) -> List<Long>? function that VideoFeedBoundaryCallback now holds as fetchAction. The fix is to call the DAO's insert method, insertFeedItems, and declare List<Long>? as the return type. Casting the Any? at the call sites would only hide the mismatch. An insert also matches what this class is meant to do, which is insert the response and assign positions.

A null DTO still returns null. FeedBoundaryCallbackCoroutine changes alongside this to implement the function type and return List<Long>?. The conflict strategy of insertFeedItems for rows that already exist still needs a look. A test should check that a ranked DTO yields the inserted ids and that a null DTO yields null.